When a user id holds characters such as "+" or "@" (for example an email address like demo+log@example.com), the log upload sends it to the server in a form that arrives changed. The server should receive the user id exactly as given, so uploaded logs are tied to the right user.

Right now LogManagerUtil builds the upload URL by joining strings, and it puts userId straight into the query after "uid=". A "+" in a query string is usually read as a space on the server side. Characters like "&", "=" or "#" would break the query or cut it short. So an email-style id such as demo+log@example.com probably reaches the server as "demo log@example.com". The fix is to percent-encode userId where the URL is built. Android's Uri.encode does this and is the smallest change. The Log.i line should use the same encoded value so the log matches the real request. I'm leaving did as it is, though it may need the same treatment later.

The test should check the end result, not the encoding itself. It writes a marker log line and waits for it to reach the SD log directory, then counts the logs the server holds. Then it uploads with "demo+log@example.com" and waits for a new entry. It asserts that the last entry's "uid" equals the original string exactly.